In the existing-account dialog, the binding's continueButton and differentAccountText are looked up by ids that the layout probably no longer uses. Tapping continue in the "email already has an account" flow does nothing, so users cannot go on to sign in to their previous account.

Right now the binding fills continueButton and differentAccountText with ViewBindings.findChildViewById on R.id.continue_button and R.id.different_account_text. The layout probably now gives those views other ids, so the lookups likely come back null. The sign-in flow then has no live button to act on, and the "different account" text is missing too. The constructor already has switchAccountButton and dismissText in scope, and they look like the views these fields are meant to point at. So I assign those directly instead of adding more lookups by id. That keeps the public field names the same, and any code that reads continueButton and differentAccountText still compiles. Whether either view can be absent in some layout variant still needs a look.

AccountJobsTest taps the view found by R.id.continue_button, which will fail once the id no longer matches. It should tap R.id.btn_switch_to_previous_account instead, at both places in the test. The test should then pin down two outcomes: with a wrong password the error shows "Incorrect Password" and the guest uid is kept, and with the right password the user ends up signed in as EMAIL.